When an admin picks recipient groups on the notice screen, then switches the recipient mode to Class and chooses a class and section, the earlier group picks are still sent with the notice. Only the chosen class and section should receive it.

In the notice-building code, a Class-mode notice puts class_id and section_id into the request. After that, studentIdlist is always added under "visible". That array is whatever the role loop filled from the group spinner. Class mode hides that spinner, but it does not clear what was picked in it. So groups chosen in Group mode before switching still ride along under "visible", and those recipients get a notice meant for one class and section. The simplest fix is to reset studentIdlist to an empty JSONArray inside the Class branch. I would rather do it there than clear the selection when the mode toggles, because then the request itself decides. I will also update the comments to say a Class-mode notice's recipient array is empty.

The test should open AdminMessageActivity and pick a group item while still in the default mode. Then it switches to Class, waits for the class menu, and picks Class 1 and section B before sending. It should assert that a student in that class sees "Class 1 B outing". Ideally it would also check that the stale group is not carried in "visible". As written, though, it only checks the positive delivery.